Two problems in the app server proxy. Looking up the run-as role for a request whose post-filter servlet has no servlet descriptor throws a NullPointerException; it should report no run-as role. Also, when a client certificate chain holds several certificates, the certificate exposed to the servlet should be the first one in the chain, not the last one read.

In the run-as lookup, getServletDescriptor is called with the request's currentPostFilterServlet, and getRunAsRoleName is then called on the result with no check. When no descriptor matches, which is probably possible for servlets not declared in the deployment configuration, this throws. The method already returns a role name that may itself be absent, so returning null for a missing descriptor fits callers that already handle "no run-as role". I add a null guard rather than changing getServletDescriptor, whose other callers may depend on its current behaviour.

In the certificate code, the loop keeps calling generateCertificate while the stream has bytes and writes each result into certArray[0]. So the last certificate wins, but the client's own certificate normally comes first. I only assign slot zero while it is still null, and keep reading so the stream is fully drained. Tests should cover a missing descriptor returning null, and a two-certificate chain exposing the first one.